DownloadFragment is hard to read and maintain because it calls several APIs through short, unclear names. These include K2(true), n0(), the single-letter load-more setup calls b/f/e/g/h/c/d/a, and show2. The player host type, onTopMenuClick, and two layout resources are also being renamed project-wide, and the fragment has to follow those renames to keep building. The fragment should use the readable names wherever they exist. Options-menu handling, the voice-click action sheet, playback through the player host, and the list's footer and no-more states should all behave as they do today.

Today the fragment turns on its options menu with K2(true) in onCreate. After the download list emits, it asks the host to rebuild the menu through n0().invalidateOptionsMenu(). It sets up the load-more helper with a chain of one-letter calls: b and f/e take layout ids, g and h take booleans, c takes the OnLoadMoreListener, a takes the RecyclerView, and d(true) is called inside onLoadMore. Each call's purpose can only be guessed from its arguments. The menu hook, the voice-click path, and the playback cast also refer to onTopMenuClick, ActionSheetFragment.show2 and PlayerView2. Those are being renamed in the same sweep; HomeFragment, HistoryFragment and VipOnlyFragment make the same moves.

Most of this is naming, not logic. K2(true) is where setHasOptionsMenu(true) belongs, and it has to run before super.onCreate as it does now. n0() returns the host activity, so getActivity() takes its place. The sibling fragments pair n0 with getActivity in the same way. For the load-more helper, I map each call from its position and argument. The footer layout goes to setFooterView, the no-more layout to setNoMoreView, and the same layout as the failure view to setLoadFailedView. The two true flags become setShowNoMoreEnabled and setHasStableIds. The listener goes to setListener, and the attach step becomes into(recyclerView). The call inside onLoadMore becomes setLoadMoreEnabled(true), which keeps loading enabled just as d(true) does. The call order stays the same, so the helper should be configured the same way before it is attached.

The layout references need more care. The footer now points at custom_footer, and both the no-more and load-failed slots point at custom_no_more, where they used to use item_load_more and view_load_end. I am assuming these are the same resources under new names. I still need to check that both exist in the resources and that nothing else refers to the old names. If they do not exist, the fragment will not build.

I could wrap the unclear calls in local helpers and leave the rest alone. I am renaming at the call sites instead, because the rest of the sweep does the same. The player host becomes PlayerPanel, the content listener's menu callback becomes onMenuClick, and the action-sheet entry becomes show. A wrapper in just this fragment would drift apart from the others. The override of onMenuClick only compiles if ContentClickListener declares that exact name, so I need to confirm it. The same goes for show existing on ActionSheetFragment with the (FragmentManager, VoiceContent) signature. ContentActions.openTopMenu keeps its name and call.

Behaviour should not change. onVoiceClick still opens the action sheet instead of starting playback. The preview or blockPlay or !canPlayOther branch still calls playAlbumContent and passes the result to the host's setVoiceContent. That cast still assumes the activity is the player host, as it did before. The one-shot OnPreDrawListener still goes on after invalidating the menu, and it still removes itself before the transition starts.

Once it builds, I want tests for a few things. The options menu appears, and the edit item updates when hasDownloads flips, because invalidateOptionsMenu triggers onPrepareOptionsMenu again. Tapping a voice opens the action sheet. A preview or blocked voice plays and updates the player panel. Scrolling to the end shows the footer, then the no-more view, and a failed load shows the no-more layout as well. The top-menu callback should still reach ContentActions.openTopMenu with the same tag value.